UI widget setup calls use several names for the same builder operation, such as extent, prefSize, bounds and maxSize for sizing, and build versus done for finishing. This makes screens harder to read and maintain. Layout code should use one consistent vocabulary everywhere, with no change to layout results.

In this file, fillCell is the 3-unit orange strip along the bottom of barCell. It is built with Widgets.wrapActorOn, aligned to CENTER_BOTTOM of barCell, and sized with extent(barCell.getWidth(), 3). Other screens size their widgets with size(...). Elsewhere, similar calls go through prefSize, bounds or maxSize, and alignment goes through alignShifted, alignOffset or alignWithOffset. I'm moving the whole project to one builder vocabulary: wrapActorOn, size, align with optional offsets, and done. Here that means replacing extent with size and keeping the same arguments.

The other calls in this file already use the unified names, so nothing else here needs to change. I still need to check that size keeps the meaning extent had, setting the actor's width and height directly, so the strip still covers the full bar width and stays 3 units tall. A check should confirm that fillCell's bounds stay the same.